The purchase request screen strips every backslash from the service response before parsing it. Any value that legitimately contains an escaped quote or backslash comes out corrupted or breaks parsing. Escaping should be undone correctly, keeping one literal character, the same way across all screens.

Right now PurchaseRequestFragment calls replaceAll("\\\\", "") on feedRepo.getResonseString(). That regex matches a single backslash and deletes every one. The service sends JSON wrapped in an extra layer of escaping, so blind removal is usually enough. It goes wrong when a string value holds an escaped quote or backslash. The quote ends up bare inside the value, or the literal backslash disappears, and the JSONArray parse either fails or returns altered text. The same pattern appears in several other views and fragments, so I'm routing them all through one ServiceUtils.unescapeResponse helper rather than patching each regex separately. Here that means adding the import and swapping the call.

The two-character trim from each end that follows stays as it is. It still relies on the wrapper being intact after unescaping, so a short body still needs care. A test should check that a doubly escaped quote or backslash inside a value survives as one literal character. It should also check that ordinary escaped structural quotes still unwrap to a parseable array.